The incident ("ocurrencia") screen of the claims form identifies its dialog and activity requests by bare integers. Manual map selection uses 2, the date picker 3, the time picker 4, the GPS-disabled dialog 8 and the location-permission dialog 11. The same numbers are repeated in the result handling. This makes the code hard to read, and it is easy to reuse a code or mistype one without noticing. I want each request to use the project's shared named request codes, so the intent is obvious and collisions are easier to avoid. Behaviour must stay exactly the same.

Right now OcurrenciaFragment launches five kinds of requests, each tagged with a literal number. seleccionarFecha passes 3 to EscogeFechaDialogo, pideHora passes 4 to EscogeHoraDialogo, and the manual location picker is started with 2 through startActivityForResult. The "no position" alert goes through .destino(this, 8) and the permission-rationale alert through .destino(this, 11). These numbers then come back twice. The first place is onActivityResult: when contexto is still null, it defers those five codes in a Runnable stored in retrasadoHastaContexto. The second is procesaResultado, which switches on the same values to act on each result.

The trouble is not a runtime bug. It is that the meaning of each number lives only in the reader's head. It must also be kept in sync by hand across three places in the file. A new request added to this fragment, or to a dialog helper that targets it, could reuse one of these numbers by accident, and nothing would flag it. The project already has a shared constants class, es.pritafen.mk.appmovil.Constantes. I plan to use named codes from it: PETICION_GEO_MANUAL, PETICION_FECHA, PETICION_HORA, PETICION_GPS_DESHABILITADO and PETICION_GPS_NOPERMISO. Before relying on them I need to check that they are really declared there. They must be compile-time constant ints (static final primitives), otherwise they cannot appear as case labels. I also need to confirm their values, because I would rather not change any numbers in this step.

I prefer central constants over private static finals inside the fragment. The whole point is to see all request codes side by side and avoid clashes with other screens or shared dialogs. A local set of constants would make this file clearer, but it would still hide collisions elsewhere. An enum would not fit either. The Android request-code APIs and the dialog builders' destino and nuevaInstancia signatures take plain ints, and switch labels on those ints need constant expressions.

Every use must change together. That means the launch sites, the case list in the deferral branch of onActivityResult, and each case in procesaResultado. If one site keeps a literal while another uses a constant with a different value, results would silently stop reaching their handler. The deferral branch matters most here. A result that misses it while contexto is null would fall through to whatever the default path does, instead of waiting for the context. One thing still needs a look: the permission-request branch has a comment saying "Code 2 is routed by" something. That probably refers to a separate permission request code that goes through another callback. I should check whether that code also needs a name, or whether it would collide with PETICION_GEO_MANUAL if the constants keep the value 2. I should at least keep the comment accurate.

I also need the new import of Constantes next to the existing App and Log imports. The fragment's other logic stays the same. The date result still calls pideHora, and the time result still calls ocurrenciaFecha. The GPS-disabled OK still opens ACTION_LOCATION_SOURCE_SETTINGS and then resets mostrado. The permission OK still calls pidePermisoGps(false).

For tests, I want to lock in the routing. For each of the five requests, a result delivered with that named code should reach the matching branch of procesaResultado. When contexto is null, each of the five should be deferred through retrasadoHastaContexto rather than dropped. A unit check on Constantes that all request codes are distinct would catch the collision risk this change is meant to expose.